Several names in the select dialog and nearby screens no longer say what they hold. In BaseSelectDialog, the field for the preselected item is called indexData, and the list of display strings is called mDatas. Similar vague names appear elsewhere. These names make the code harder to follow and easy to misread. The names should say what each value is, and behaviour should not change.

BaseSelectDialog keeps the item passed in by its object-taking constructor in a field called indexData. The name suggests a position, but the field holds a value of type T. At setup, the dialog loops over mList and turns each item into text in a list named mDatas. Any item that equals indexData sets position, which becomes the loop view's initial position. The int-index constructor's body still needs a look to see how it fills the field. The logic itself is fine. Only the names are misleading, so I'll rename the field to selectedData and the text list to itemTexts.

The parameter name in SelectEmotionDialog, "extra", should become "selected" to match. Other loose names in the project, such as the filter arguments in PlaceListPresenter and the contract, need the same treatment. I'm keeping this to naming, not changing the equals-based match. That means the existing edge cases stay as they are. If nothing matches, position stays 0, which also happens when the selection is null. If several items are equal, the last one wins. No test needs new behaviour. A quick check should confirm that opening the dialog with a selected item still starts the loop view on that item, and that a missing selection still starts at the first item.